The tasks screen no longer builds against the current inbox code. The view model still uses the old task entity types. The repository's task stream now comes back without an element type. The loading and error states are reached differently now too. I want the screen working again on the shared inbox task model, still listing only the tasks waiting to be signed (NEW), in inbox order.

Right now the view model imports TaskItem and TaskList from the old entity package. It hands applyState to onEach as a function reference, which only works while observeTasks yields Resource<TaskList>. The ConversationFlows fakes now return Flow2<*> from observeTasks, so the element type is gone. The cleanest fix would be a typed repository signature, but ConversationFlows has other implementers and methods. Changing it would spread well beyond this screen, so I cast each emission to Resource<TaskList> inside a lambda. The cast is unchecked: if the repository ever emits something else, it probably fails at runtime inside the collector instead of at compile time. Two more fixes are needed in buildUiState. The loading state has to be reached through its INSTANCE. The error code is now passed as errorCode?.code, which suggests errorCode is a wrapper object. The safe call keeps a missing code as null.

The screen that consumes these states needs matching edits. It has to switch to the same TaskItem import, and its when branches must match the loading and idle states through INSTANCE. unsignedTasks also needs a cast to List<TaskItem> before it goes to UnsignedTaskList. A test should run TasksViewModel on Dispatchers.Unconfined with a fake ConversationFlows that emits one successful TaskList. That list should mix NEW, COMPLETED and EXPIRED tasks. The test should assert that the success state holds only the NEW ids, in their original order.